When copying the prebuilt asset database fails partway, the error is silently swallowed. An empty or partial database file is left behind and marked with a version, so later opens never recopy it. The failure should be reported, and the next open should try the copy again.

Right now the copy of the asset into databaseFile catches IOException and does nothing with it. Execution then falls through to setDatabaseVersion(), so a missing asset or a broken stream still leaves a file on disk that looks properly initialised. The caller gets a helper backed by an empty or truncated database. Because the file already exists, later calls probably never attempt the copy again. Logging alone would not help, because the stale file would still win.

In the catch I'll remove the file with SQLiteDatabase.deleteDatabase, which also clears journal side files. Then I'll rethrow as android.database.SQLException, so the exception stays unchecked and needs no new throws clauses. It also carries the asset name and the cause. Throwing skips setDatabaseVersion. How getInstance caches helpers still needs a check, so that a failed construction isn't stored. The test should call getInstance for "seats.db" before the asset exists and assert that SQLException is thrown. It should then add the asset and confirm that the next getInstance copies it correctly.